The end-to-end job tests press buttons, list rows and dialog confirms by calling performClick on the view directly. That click fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken for users. Every simulated tap in these job tests should only succeed when a user could genuinely make it.

Right now the coupon-space test clicks rl_right and rl_right_text and the second child of tab_recycler_view with a bare performClick. The device, member-order, task and setting tests do the same on list rows, dialog_confirm, dialog_ok and switches. performClick just invokes the listener, so it never checks what a finger would meet. The checks I want are probably that the view exists, is shown on screen, is enabled and has a non-zero size. Without them a regression that hides or disables a control goes unnoticed. I want one shared helper in AppTestSupport, next to settle, runFor and openFromMain, so each call site becomes a one-word swap behind a new static import. I prefer this to repeating visibility and enabled asserts before every click, which would be noisy and easy to forget on new tests. A null view, for instance a missing RecyclerView child from getChildAt or a dialog not yet shown, should fail with a clear message rather than a bare NullPointerException.

Beyond this file, every job test that clicks a view needs the same swap and import. clickText on the bottom menu probably needs a look so it applies the same checks. For verification, the existing flows should still pass unchanged. That is the real evidence the screens are tappable. The helper itself should be pinned down by failing on a GONE or disabled view.